In `DotLabel`, the time string repeats the whole timestamp conversion that the date string already does. That covers the seconds-versus-milliseconds guess, the conversion to an instant, and the shift into the device time zone. Two copies of the same logic can drift apart, and then the date and the time under a dot would describe different moments. The label should derive both from a single conversion, and what it displays should stay exactly the same.

Right now `DotLabel` turns `timestampSeconds` into a date through a chain of steps. It treats values whose absolute value is below 10^12 as seconds and anything larger as milliseconds. It then builds an `Instant`, converts it with `TimeZone.currentSystemDefault()`, and wraps the result in `CalendarDateTime.fromLocalDateTime`. That object formats the "d MMMM" tokens. The `timeStr` block then repeats the millis guess and the time-zone conversion from scratch just to format "HH" and "mm". The comment already says the time should be "on the same clock as the date above". Nothing enforces that today, because a change to the threshold or the zone in one block would silently break it.

I will compute the `CalendarDateTime` once into a nullable `dateFormatter` and derive both `dateStr` and `timeStr` from it with `?.let`. A null timestamp still gives a null formatter, so `finalDate` still falls back to "" and the label keeps its slot in the row. Both strings also now share the same `currentSystemDefault()` lookup. I considered pulling the conversion into a private helper that both blocks call, but that would still do the work twice. It would also leave room for the two calls to see different zone defaults. Sharing the single value is simpler. A test should check three things: a seconds-scale timestamp and its millisecond equivalent produce identical date and time text, the time matches the date's day in a fixed zone, and null yields an empty date.